ActionCommand does not refer to the FeatureListener type directly. It resolves it by name at runtime, through a lazily filled public static field and a reflective helper, in both the listener-firing loop and addFiredListener. This is hard to read, does not survive a rename or a package move, and turns a missing class into a runtime Error. The listener type should be referenced directly and checked at compile time.

Right now the firing loop walks the EventListenerList array from the end in steps of two. For each class slot it compares against listenerClass, which is filled on first use by loadClass("unnamed.FeatureListener"). addFiredListener does the same lookup before registering. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of this pattern is to cache a Class object we can simply name. A class literal gives the same identity for the == comparison, is checked by the compiler, and follows a rename. Keeping the cache and just hardcoding the name would leave the fragility in place, so I am using FeatureListener.class directly.

With that done, the public static listenerClass field and the public loadClass method have no callers in this class, so I am deleting them. Because both are public, I still need to check whether anything outside the class reads them. The property panels carry the same pattern and get the same cleanup. Iteration order stays as it is, with the most recently added listener notified first. A test should register two FeatureListeners, fire an event, and confirm that both receive onFeatureChanged, in reverse order of registration.